The trimmer's end drag handle builds its layout node with a constructor and four setters taken from fields on `Defaults20`. Those fields are named like text styles (`defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle`, `titleStyle`) and typed as `NodeConstructor` and `SecondaryTag`. That hides what they really are: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. I want this node setup to use Compose UI's own node constructor and setters directly, the same way the other node-emitting call sites do. The code should say what it does, and it should not rely on misleading style holders.

In this composable the handle is set up in a fixed order. It reads the compound key hash, the current composition local map and a materialized `handleModifier`. If the applier is a `ListMutator`, it starts a node, creating it from `nodeConstructor` when inserting or reusing it otherwise. It then applies the measure policy and the locals through `ComposablesF.update`. The key hash is written only when the composer is inserting or the remembered value differs from `hash`, and then the modifier is applied through `ComposablesF.update`. Then it draws the drag-handle icon, whose content description includes the formatted position, and ends the node. All five node hooks come from `Defaults20` fields whose names say nothing about nodes. The types `NodeConstructor` and `SecondaryTag` are just as unclear, so a reader cannot tell which setter goes with which argument.

The fix is to take each hook from `ComposeUiNode.Companion`. `getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the four setters, in the same positions. The locals become `Function0` and `Function2`, so I need imports for `ComposeUiNode`, `Function0` and `Function2`. I could rename the `Defaults20` fields instead, but the other renderers that emit nodes in the same pattern are moving to `ComposeUiNode.Companion`. Keeping every site on one source is clearer than keeping a local alias. The `UiNodeDefaults.INSTANCE.getClass()` call before the constructor can stay, since it does not affect which hooks are used.

The control flow stays as it is. The applier check, the insert-or-reuse branch and the key-hash condition that compares `rememberedValue()` with `Integer.valueOf(hash)` are unchanged. The argument order matters: the measure-policy setter gets `e`, the locals setter gets `m`, and the modifier setter gets `X`. Swapping them would still compile against the generic function types, so I need to check each pairing by eye. Other files using `Defaults20` for node setup probably need the same treatment, and it still needs a look whether those fields become unused afterwards.

A test should compose the end handle and check the result. The emitted node should carry the handle modifier and lay out its child centered. The icon's content description should contain the formatted position. After recomposing with the same key, the composite key hash should not be rewritten.